The shared progress-dialog helper is misspelled as getProgessDialog, and the dismiss helper as dimissProgressDialog. Every screen and dialog that shows a loading indicator calls these misspelled names. Correct the spelling throughout so the names read properly and are easy to find, with no change in behaviour.

In MyRebateDetailsActivity, the score-records request wraps its call in aq.progress(getProgessDialog("正在加载...", true)). The same misspelled helper is used in the search, login, collection, about, password and setup screens. DialogDeleteAddress declares its own private getProgessDialog, and SetupActivity also calls dimissProgressDialog. The misspelling is only a naming problem, but it spreads with every new call site and makes searching for "Progress" unreliable. I rename the helpers to getProgressDialog and dismissProgressDialog rather than add correctly spelled aliases next to the old names, because keeping both would leave two names for the same thing.

The arguments stay exactly as they are, including the message text and the cancelable flag, so each dialog behaves as before. The declarations in the shared base class still need a look, and they have to be renamed together with every caller, including the private method in DialogDeleteAddress and callers in other files. No test is needed beyond the project compiling with no leftover references to the old spellings.